The lottery prize grid still builds against the old list base classes. It extends ClickListenerAdapter, uses bindClickListener on its holders, reports taps through onItemClicked, and imports ViewUtils from the views package. The other list adapters, such as the gift and region lists, now sit on the shared clickable recycler adapter base, and ViewUtils now lives under util. This adapter should compile against that same base and keep its behaviour: square cells three to a row, a selected-background highlight, start-button forwarding, and item taps reported to the click listener.

Today LotteryPrizeAdapter extends ClickListenerAdapter and imports recycler.ClickListenerAdapter and views.ViewUtils. Its prize holder calls bindClickListener(this) in init and then sizes the root to itemWidth square through ViewUtils.setSize. On a prize tap it calls notifyDataSetChanged and then clickListener!!.onItemClicked(position, itemBean). The shared base is now ClickableRecyclerAdapter. It holds a ClickListenerHolder.ChatBoxClickListener whose single method is onItemClick(position, item), and it keeps a selected position with selectedPosition(). ClickListenerHolder's way of attaching an item-view listener is setClickListener. The gift and region adapters already moved to this base, and ViewUtils is imported from util elsewhere. That leaves this file out of step.

The fix is a rename only. I switch the superclass and import to ClickableRecyclerAdapter, change the ViewUtils import to util, and call setClickListener(this) in the holder init. The callback becomes onItemClick, which matches the interface that now exists. I could keep a local alias or shim for the old names, but that would keep a second API alive while the rest of the app uses the new one.

The header KDoc names the base class, so it should say ClickableRecyclerAdapter. The SpecialItemHolder comment should refer to setClickListener, because that holder still never attaches a listener and its onClick stays empty. Selection still reads selectedPosition() from the base, so the highlight logic itself is untouched. The base's onBindViewHolder sets itemView.isSelected, but this adapter probably overrides onBindViewHolder; I should check whether it calls super. A test should check three things: tapping a prize cell delivers onItemClick with that cell's position and item, tapping the special cell's body reports nothing, and cells are still sized square at itemWidth.